This file imports ActivityUtils, MimeUtils and IoUtils from packages that other files no longer use. Each utility is now imported from one shared location elsewhere. This file should use those same locations so every caller resolves to the same classes and the project builds consistently.

Right now this file imports ActivityUtils from app.core.common.util, MimeUtils from app.core.common.util and IoUtils from app.lib.base.io. Other files are being pointed at one shared place for each helper: app.about.utils.ActivityUtils, app.about.util.MimeUtils and com.fenlerel.util.IoUtils. If this file keeps the old paths, the project would have two sets of these helpers, or it would fail to build if the old packages go away. The fix is to switch these three import lines to the shared packages. I am not adding an alias or keeping a forwarding class in the old package, because the other files do a plain import swap and I should match them.

The package names are close and easy to mix up. ActivityUtils is under "utils" and MimeUtils is under "util", so I have to copy them exactly. Because the imports move to different classes, I still need to check that every method this file calls on ActivityUtils, MimeUtils and IoUtils exists in the new classes with compatible signatures. In FileUtils2, a two-argument IoUtils.closeQuietly call was split into two single-argument calls, so the shared IoUtils probably has no varargs form. Any similar call in this file must be split the same way. No behaviour is meant to change, so a clean compile is the main check. Existing tests for the upload and offline-file paths should still pass.